Across the app, view lookups are still written with explicit casts on every findViewById call. One example is the roaming BSSID list adapter, which casts each TextView, CheckBox and ImageView it fetches. Since the Android SDK's findViewById became generic, these casts are redundant. The IDE flags them, and they make the adapters and option screens noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the code reads cleanly.

In BSSIDListAdapter.getView, each child of the row is fetched with a cast: the SSID TextView, the dialog_roaming_selection CheckBox, the BSSID and signal-strength TextViews, the ImageView passed to WifiAdmin.displayWifiSignal, and the channel TextView. Because findViewById is generic and infers its return type from the declared variable, every one of these casts is redundant. Dropping them changes no behaviour. The inferred type is identical, and a wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before committing.

I keep the cast in one kind of place: where a lookup result is used inline without an assignment, as in the iPerf3 title's setText call, because inference has nothing to work from there. The same cleanup runs through the iPerf server and client option activities, along with the redundant toString() calls on Opt.Name, Opt.Des, Opt.Comment and Opt.Value. Those fields are probably Strings already, but I should check the Option class to be sure.

No logic moves, so no new test is needed. A build with lint, plus a quick look at the roaming dialog and the option popups, should be enough to confirm that the views still bind.